Test class and test comments across the suite still begin with references such as "Issue 16:" or "Issue 29, 2:". Those tracker numbers tell a reader of the code nothing about what the test covers, and they go stale. The comments should describe only the behaviour under test.

In SystemEventsTest the class Javadoc opens with "Issue 16:" before it lists what the class covers: heat alerts, the inactivity close, notices, shortcuts, consent and exit, the purchase and crash reports. The comment above cameraShortcutsAreMadeForEveryCameraAndOpenIt opens with "Issue 29, 2:". The same pattern runs through the other test classes, including NoticesTest, FocusZoomTest, AudioTest and GalleryTest. Anyone reading these needs the issue tracker to make sense of the numbers, and the descriptive text after them already says what matters.

I'll drop the issue prefix and keep the description, capitalising the word that now starts the sentence. Rewording the comments from scratch would add risk and no value. In a few places, such as OptionButtonsTest's "both show in their panels", the text only makes sense with the issue, so the comment has to name its subject there. The change touches only comments, not test logic or names, so behaviour can't shift. I still need to look through the remaining test files for any other "Issue" prefix.